The responsible-gambling (PelteTro) menu screen does not work. Its presenter talks to an untyped view, so binding the menu and opening links do not resolve. Nothing loads the menu when the screen first appears. The menu is built from portal self-exclusion settings instead of the account config's menu types, description, website and phone number. The website and phone links in the description should open the browser and the phone dialer using the values in that account config. Opening the screen should still log a single "RG_Open" event.

Today PelteTroMenuPresenter extends InteractorPresenter<Any>, so `view` has no `bind` or `launchActivity` to call. loadMenu is never triggered by the presenter's lifecycle. It calls `configProvider.firstFlow()` as a function and maps through `mapper.mapToUiState`, reading `config.menu.selfExclusionPortalConfig` and passing null for both exclusion inputs. The click handler reads `config.menu.pelteTroWebUri` and `config.menu.pelteTroPhone`. The config the provider emits probably carries `pelteTroMenuTypes`, `pelteTroWebsite` and `pelteTroPhoneNumber` directly, so these paths do not line up with it.

My plan starts by typing the presenter against a dedicated view interface that exposes `bind(PelteTroUiState)` and `launchActivity(Intent)`. I will override `onFirstResume` to call loadMenu, so the menu loads when the screen first resumes. The "RG_Open" event stays in `init`, logged once per presenter instance. For mapping, MultiTypeHolder already has a branch, kind 4, that takes a UserFeatureAccountConfig and the mapper. From those it builds the title, the description spannable and the rows from `pelteTroMenuTypes`. I will reuse that branch rather than writing a second mapping in the presenter. That branch itself needs fixes: plain `localize` for the title, invoking the spannable block directly, and casting each menu type. The presenter's mapper therefore has to be the same type that branch casts its delegate to. The result comes back untyped, so I cast it to PelteTroUiState.

The links need care. ACTION_DIAL expects a `tel:` URI, so the raw phone number gets that prefix before parsing. The website string is parsed as-is, so an empty or malformed value is something I should still check for. The dialer only opens with the number filled in; the user places the call. The explicit `null` error argument to `subscribeObservable` goes away, which probably means the default error handling applies.

Tests should pin down four things. First, the first resume binds exactly one state whose rows follow the config's menu types in order. Second, the WEBSITE click produces ACTION_VIEW with the parsed website. Third, the PHONE click produces ACTION_DIAL with `tel:` plus the number. Fourth, "RG_Open" is logged once even when loadMenu runs more than once.